The app grid's paging direction is fixed today, with no place to read whether it should page vertically or horizontally, and nothing records whether the home screen's focus information dialog is open. Both are needed now that the home screen has a widget page before the grid.

Today this settings class holds only static state such as appName and offers static helpers like the web app list. Nothing exposes the grid's paging orientation, and there is no record of the focus dialog's state. I want the orientation to come from an integer resource, grid_orientation, so it can vary by resource qualifiers instead of being hard-coded. That value is 1 for vertical paging and 0 for horizontal. The resource and its IntegerRes entry have to exist alongside this. I still need to check how callers treat any other value.

I expose getOrientation as an instance method behind a single shared INSTANCE from getInstance(). This matches the getInstance style the registry is moving to, and gives callers one object to go through. I read the resource on every call rather than caching it, so a configuration change is picked up. The dialog flag stays static with a plain setter. Its reader is probably elsewhere, and I still need to look at that. A test should check that getOrientation returns the resource's value and that setDialogShown updates the flag.